Group title lookup walks up parent groups with no protection. If a group's parent id points to a group that no longer exists, or parents form a loop, the lookup crashes or recurses forever. It should instead stop and report no title, so that bad group data cannot break the lookup.

Right now resolveGroupTitle fetches the group by local id and reads its fields straight away. For a dangling parentGroupId, getItemByLocalId probably returns null, and dereferencing it blows up. If two groups name each other as parent and neither has a config with a chain host, the recursion never ends. Everything else in the walk seems sound, so I want a guard at the point of lookup. I'll thread a set of visited ids through every recursive call, defaulted so that existing callers stay unchanged. The walk returns null when the group is missing or its id is already in the set. That is simpler than capping the depth, and it covers both failures with one check.

All three recursive calls have to pass the same set along, including the fallback after a null title, because otherwise a cycle comes back through that path. The test builds a chain whose parent is missing and checks for null. It then points first's parent at second to make a cycle and checks that the walk ends in null as well.